The typography lookup that decodes one named style from a serialized typography scale is hard to follow. It calls the JSON library through unclear aliases: gLf, gMC, gHD and gMr, plus a field called INotificationSideChannelStub. Nobody reading it can tell which serialization calls it makes. The maintainers want it to refer to kotlinx.serialization by its real, public names, as related classes are being updated to do. Behaviour must not change, so the code is easier to review and maintain.

Today the lookup makes a StyleApplier and passes it with Json.Default through gLf.onTransact to build a Json instance. It reads the serializers module from a field named INotificationSideChannelStub, typed gMC. It encodes the scale to a tree, and if the tree is an object holding an entry under str, it decodes that element with TypographyStyle.Companion.serializer(). That serializer is cast to gHD, and the decode goes through gMr.INotificationSideChannelStub. Otherwise it falls through to the NoSuchElementException path. None of these aliases say what they do.

The plan is to point each reference at the kotlinx.serialization API it appears to match. The builder becomes JsonKt.Json, the module becomes SerializersModule read via getSerializersModule(), the cast becomes DeserializationStrategy, and the decode becomes TreeJsonDecoderKt.readJson. I keep the same control flow, null checks and exception, and I also keep the module locals even though they look unused. I could drop those locals, but I am changing names only, not structure, so the diff stays easy to review. The gLh import still has an unclear name. I leave it alone for now because I cannot yet pin it to a public type, and it needs a separate look.

The same mapping has to be applied the same way wherever these aliases appear. TypographyScale's deserialization uses the same aliases, while its write$Self and its generated serializer use other aliases. Other classes need the same sweep for their own aliases: the datetime calls, Result handling and the Koin container lookup. A test should encode a scale and look up an existing style name, and get back the same TypographyStyle as before. It should also confirm that an unknown name, or a scale that does not encode to an object, still throws NoSuchElementException.